Both `load` overloads on the reward video handler take an integer parameter named `key` beside a string `adKey`. Callers easily confuse the two and may take the integer for an ad identifier, though it is passed straight into the view as the second constructor argument. The integer parameter should get a name that says what it means, with no change in behaviour.

Today both `load(Activity, int key, String adKey, RewardVideoListener)` and the deprecated `load(Activity, int key, String adKey)` pass the integer unchanged as the second argument to the `ReWardVideoView` constructor. The handler then stores the view in `videoViewSoftReferenceMap` under `adKey` plus the view's hashCode. The name `key` sits next to `adKey` and the map keys, which makes it look like another identifier. It is probably a style or type selector for the view. I want to rename it to `style` in both overloads and leave the logic alone. Since Java parameter names are not part of the call signature, existing callers still compile and behave the same.

A parameter rename is the smallest fix. A new int constant set or an enum would force callers to change, and that goes beyond a naming cleanup. I still need to check whether the `ReWardVideoView` constructor names its matching parameter `key` too, and rename it there for consistency. Any javadoc or caller docs that say "key" should also be updated. Nothing new needs a test. Existing tests should keep passing, which shows the view still receives the same value.